The single sign-on option on the sign-on page only appears when the remote configuration value "sso_providers" names the provider. Unless someone has set that value remotely, users whose organisation signs in through ADP see no way to use it, and the end-to-end test of the sign-on flow has to set and then clear a fake remote value just to make the ADP button appear. The wanted outcome is that the ADP single sign-on option shows on the sign-on page without any remote configuration, and that the full flow from button to main screen keeps working.

Today the login screen decides which single sign-on buttons to draw from the "sso_providers" remote configuration entry. The test singleSignOnThroughTheSignOnPageOpensTheMainScreen reflects that: it calls setFetched("sso_providers", "ADP") on the FirebaseRemoteConfig instance before building LoginActivity, and clears the value again in a finally block so later tests start clean. The rest of the test drives the real flow. It waits for a clickable "ADP" element in the Compose host and clicks it. It picks the started OpenIdActivity out of the activity-for-result queue and runs it. It reads the web view's last loaded URL, submits the form to the mock server, follows the returned link through shouldOverrideUrlLoading, hands the result back to the login activity and waits for the main screen.

The problem is that an ordinary product capability is gated behind a remote value that defaults to empty. A fresh install, or one that has not fetched remote configuration yet, shows no ADP option at all. The test's setup and cleanup show how fragile that is: if a test forgets the reset, the value leaks into others. I want the provider list to stop depending on remote configuration, so ADP is available from the first frame of the sign-on page. Where the list should come from instead is decided in the login code. Probably it is a fixed built-in set, or it is derived from what the API offers. That code still needs a careful look so nothing else reads "sso_providers" afterwards.

I could keep the remote key and only give it a non-empty default. I prefer removing the dependency. A default would still let a remote value hide the button. The test would also still need the fake to be certain of its state, and that is exactly the coupling I want gone.

Edge cases to watch include the order in which buttons appear and whether the email/password form is still laid out correctly with the SSO row always present. Anything that previously hid the SSO section when the list was empty also needs a check, because that branch may now be dead or need to stay for other configurations. If other tests relied on the remote value being empty to assert the absence of an ADP button, they will need updating.

For the test itself, I drop the setFetched call and the try/finally and leave the flow unchanged. The remaining assertions should still pin down the important parts. The "ADP" button appears without any remote setup, and the OpenID page loads under the server's api/v3/auth/sso/adp path. The returned link is intercepted and finishes OpenIdActivity. The token in the link ends up as ApiClientFactory.sharedLabel once the main screen opens.